The app's data binding mapper still collects mappers for eleven modules, but the app is being cut down to three. These are the base adapters, the daily module and the orders module. The home, loans, person, player, provider, common, adapter library and code-input modules are being dropped. The app's mapper chain has to list only the modules that remain, so that it keeps compiling and stays in line with the module list.

Right now `collectDependencies` builds an `ArrayList` sized 11 and adds one `DataBinderMapperImpl` per module. Those modules are base adapters, `com.chad.library`, common, dialy, home, loans, orders, person, player, provider and `com.wynsbin.vciv`. The comment says the order and count must track the module list. Once the dropped modules are out of the build, their mapper classes no longer exist, and this method would not compile. I keep the base adapters, dialy and orders mappers in the same relative order. I drop the other eight and change the capacity and the comment to 3. A lookup scheme that tolerates missing classes would hide real misconfiguration, so I just edit the list.

Other files change along with this one. The orders module gets its own mapper for its four layouts. The dialy mapper loses its OCR, ver-id, banner, head-text, image-text and search layouts. The `androidx.databinding` entry mapper just wraps the app mapper. I still need to check that no layout left in the remaining modules depends on binding classes from a dropped module, such as common. A layout like that would fail to resolve at runtime. A test should inflate a binding from each of the dialy and orders layouts through `DataBindingUtil` and confirm that each one resolves.